The punch shortcut list dialog no longer fits the shared dialog base class and header utilities, which have been unified across the app. It still overrides the old hook names for the title and content, imports the header helper and the menu definition from places that no longer hold them, and assigns its own fields only after the base constructor runs. It should build again, show the same title bar, menu and optional tools icon as before, and have its resolver, mode and references in place before any of its views are built.

Today the punch shortcut dialog calls the ButtonDialog2 constructor first, then sets activity, context, dataStore, mode and the CheckinActionResolver in config. It overrides createTitleBar and createContentView. The title bar comes from DialogHeaderHelper.createHeader with a ShortcutDialogMenu, and in LaunchMode.SHOW_TOOLS mode it adds a tools icon using MenuDefinition.getIcon() and binds it through ShortcutButtonBinder. The base class has moved to one set of hooks, getTitleView and getContentView. The alarm settings and report options dialogs are moving the same way, so this dialog has to follow or it will not compile.

The ordering matters more than the renames. The alarm and report dialogs both move their super call below their field assignments. That suggests the base constructor now probably builds the title and content views itself. If so, getTitleView would read context, activity and dataStore while they are still null and mode while it is still 0, and content building would lack config. I will move the super call after this.config is assigned. The only alternative the code offers is deferring view creation inside the dialog with lazy fields, which would differ from the sibling dialogs. Statements before super need a Java level that allows them, and the build config still needs a look for that. I also drop @Override from isScrollable, as the other dialogs do for their flag methods. Probably the base no longer declares it, and I still need to confirm whether anything reads it.

The helper work is mechanical. MenuDefinition now comes from the changelog.theme package, and the header is made by DialogHelper.createTitleBar(context, title, menu). That method sets the id windowHeadHoloTools on the menu icon, so findViewById(R.id.windowHeadHoloTools) still finds it. The icon call becomes DialogHelper.addIcon. I still need to check that it exists with that signature and returns an ImageView, because ShortcutButtonBinder.bind needs one. Other callers of the old helpers across the project need the same treatment.

A test should open the dialog in SHOW_TOOLS mode and in another mode. It should check that construction does not throw, that the title reads the punch shortcuts string, that the tools icon is bound only in SHOW_TOOLS mode, and that buttons come from the resolver for the given action code.